The sign interceptor still gets its context from the old application class, while other parts of the app are moving to a single application class. The request signing should depend on that one class so the old one can be dropped and the build stays consistent.

Today `SignInterceptor` imports `app.App` for one thing. When `MaskPreferences` reports `isAllowProtocol()` as true, it passes `App.Companion.getContext()` into `DeviceInfo.INSTANCE.getDeviceId` to fill the Device-Identifier header. Other code is already being pointed at `app.res.XiaoquApplication`: `PrivacyViewModel` uses it to finish all activities, and `ToastUtils` uses it for its context. Keeping a second application type alive just for this header is the inconsistency to remove.

The smallest fix is to swap the import and the call to `XiaoquApplication.Companion.getContext()`. I am not restructuring the interceptor. `DeviceInfo.getDeviceId` reads and creates the id from the "uuid" preference and never uses the context argument. So the context source should not change the header value, though the call still has to compile against the new class. The `isAllowProtocol` check stays exactly as it is. Any remaining references to `App` or `XQuApplication` elsewhere still need a search. A test should pin down two things: the header is absent while the protocol is not allowed, and it equals the stored uuid once it is allowed.